NetworkUtils.isNetworkConnected in com.baidu.utils reports "not connected" whenever the single active network isn't connected, even if another network is up. Make it true whenever any network is connected, consistent with the app's own network check, so callers don't wrongly treat the device as offline.

Today isNetworkConnected gets the ConnectivityManager, returns false if it is null, and otherwise asks only getActiveNetworkInfo() whether it is connected. That means the answer depends entirely on which network the system reports as active. If that one isn't connected, or none is active, the method says offline, even when some other network could be used. The app already has NetworkHelpers.isNetworkAvailable in com.ixderex.mp3.android.utils. I mean to delegate to it so both code paths agree, rather than adding a loop over all networks here and keeping two checks that can drift apart.

I still need to confirm that isNetworkAvailable really checks all networks and that it handles a null ConnectivityManager by returning false, as the current code does. The android.net imports go away and the Javadoc changes to "any network". A test should cover three cases: no network gives false, a null manager gives false, and a connected but non-active network gives true.